When an invitation code is copied to the clipboard, the login screen and the other main screens each look it up and show the "enter room" dialog, but they do so with two separate copies of the same logic. The copies have already drifted apart in how they decide whether a student may enter, so one invitation can get a different answer depending on which screen is open. I want a single lookup that every screen uses, so the outcome for a code is always the same and future fixes only need making once.

Right now LoginPresenter's clipboard check extracts an order id with EnterRoomUtil.isOrder, adds it to the list, calls joinCodeLogin, and on success sets LiveSDK.customEnvironmentPrefix and BJYPlayerSDK.CUSTOM_DOMAIN from the room, adds the title and the start/end text, then picks a dialog code. MyLiveBasePresenter.checkClipInfo does the same thing in its own anonymous listener. The failure paths match: clear the list, 10002 for error code 3002, 10004 for everything else. The success paths do not. The base-screen copy sends a student to 1005 whenever the early check fails and ts is before endTime plus three hours, or preEnterTime is 0, and otherwise to 10001. The login copy additionally requires startTime minus ts to be strictly less than preEnterTime for the 1005 branch, and only shows 10001 when ts is strictly greater than endTime plus three hours.

The cause is simply duplication: two presenters, two views with their own showEnterRoomDlg declaration, no shared type. I'll move the login version into a public static lookUpOrder on LoginPresenter taking the request tag, the order id, the list and a view, and have both presenters call it, passing `this` as the tag so request handling stays tied to the caller as before. The login rules are the ones I keep, so the base screens adopt them. One consequence to look at afterwards: under those rules a student whose startTime minus ts is exactly preEnterTime, or whose ts equals endTime plus three hours exactly (with preEnterTime not 0 in both cases), matches no branch and gets no dialog, whereas the base-screen copy always showed one. That boundary deserves its own look; this change just stops the two screens from disagreeing.

For the view side I need one type both screens satisfy. I'll add an EnterRoomDialogView interface inside LoginContract holding showEnterRoomDlg with its doc comment listing the codes, make LoginContract.View extend it and drop its own declaration, and make LiveBaseContract.MyLiveBaseView extend it instead of declaring the method itself. That removes the ArrayList import from LiveBaseContract, and in MyLiveBasePresenter the CalendarUtil, BJYPlayerSDK and LiveSDK imports go away, with a LoginPresenter import added. The other imports there probably still serve the rest of that class, which I'll check rather than assume.

I considered putting the helper in EnterRoomUtil or a new utility class, or giving MyLiveBasePresenter a LoginPresenter instance. A static method next to the existing login caller is the smallest move: it needs no presenter state beyond what it is handed, and the listener captures the list and view as finals. It does make the baseclip package depend on the login package, which I accept since it already reaches into login concepts through the dialog codes.

Edge cases stay as they were. The list is appended to without clearing first, in both callers today, so repeated lookups still accumulate until a failure clears it; I'm not changing that here. An empty code still does nothing: the login path returns false, and checkClipInfo now simply skips the call rather than returning early. The custom domain is still applied before the dialog appears.

A test should feed the same JoinCodeLoginModel and ts through both presenters and assert the same code and message reach the view: non-student gives 1005; student too early gives 10003 with preEnterTime divided by 60 in the message; student inside the window gives 1005; preEnterTime 0 gives 1005 when not too early; ts past endTime plus three hours gives 10001; failure 3002 gives 10002 with an empty list, any other failure 10004. It should also check the list holds id, title and time text on success and that both SDK domain fields are set.